The hotel booking time picker's month title, shown in Chinese as "yyyy年MM月", is built through a single helper call that parses a "year-month" string and reformats it. The shared date helper no longer offers that combined call in the same form; it now splits parsing and formatting. The dialog needs to follow so it builds again and keeps showing the same title, for example "2024年03月" for March. Nothing visible to users should change in either the initial title or the title after paging months.

Today the dialog sets the timeTitle text in three places: on open when no time is selected, using CalendarUtil.getCurrentDate(); on open with selectTime; and in onMonthChange. In the Chinese branch each builds a "year-month" string with an unpadded month and calls DateHelper.instance.formatDate with input pattern "yyyy-M" and output "yyyy年MM月". Callers elsewhere are moving off the old formatDate and formatCalendarDate names onto DateHelper's methods now called a, plus a parse method b. What those short names stand for is unclear, so I'll check their signatures before relying on them.

The plan is to keep the string building as it is and replace the single call with two steps: parse the string with b using "yyyy-M", then pass the result to a with "yyyy年MM月". I'm keeping "yyyy-M" because the month is not zero-padded, so a stricter input pattern could fail on "2024-3". The output "MM" still pads it. Rebuilding the title from year and month with string formatting would work too, but going through the helper keeps these three sites consistent with the rest of the code and in one place.

Edge cases: selectTime is nullable, so the string can become "null-null". I need to look at what b returns on a failed parse and whether a accepts that result, since the old call presumably handled it internally. The non-Chinese branches stay unchanged. A test should pin the title for a single-digit month such as March giving "2024年03月", a two-digit month such as December, and the text after onMonthChange.